Focusing a text field and raising the soft keyboard is an edit-text concern, yet today it is a helper on the async file-helpers object. Callers such as the jump-to-page and password dialogs have to pass the field in as a plain argument, and they import it through a file-I/O utility. Call sites should read naturally on the field itself, with the activity as the only argument. Path wrapping is also called through a utility object. These helpers should read as Kotlin idioms, and the keyboard behaviour must stay exactly as it is now.

Right now `AsyncFileHelpers` holds `requestFocusWithKeyboard(text, activity)` next to suspend functions like `saveToPath`. If an activity is given, the function measures the content view's first child with `getWindowVisibleDisplayFrame`. It treats the keyboard as already shown when the root view height minus the visible frame height is more than about 100dp, worked out from `densityDpi / 160`. In that case it only calls `requestFocus`. Otherwise it requests focus. If the window already has focus and the field is focused, it posts a `showSoftInput` call. If the window has no focus yet, it adds a `WindowFocusListener` that waits for focus.

The problem is placement, not behaviour. A keyboard helper has nothing to do with file work, and its first parameter is always an `AppCompatEditText`. That makes it a natural extension receiver. I'll move it out of the object to the top level of the file as `AppCompatEditText.requestFocusWithKeyboard(activity)`. Inside, I bind `val text = this`, so the body stays a straight copy of the current logic and there is less chance of changing it by accident. I could keep the object method and add a thin extension that calls it. That would leave two entry points for the same thing, so I'll move it outright.

`saveToPath` calls `FileUtils.wrapPath(path)`. Since `wrapPath` is moving to a `String` extension in `app.pdf.open`, this call becomes `path.wrapPath()` and the import changes to match. I still need to check that the new extension returns the same type `repository.save` accepts.

The edge cases stay as they are. A null activity skips the measurement, so the keyboard is always requested. The cast of `android.R.id.content` to `ViewGroup` and `getChildAt(0)` still assume at least one child. The `isFocused` check still means that if `requestFocus` fails while the window has focus, nothing is shown. `WindowFocusListener` lives in `app.pdf` as its own class; it shows the keyboard when focus arrives and then removes itself, so no listeners pile up.

Other files need updating as well. The dialogs now import `app.util2.requestFocusWithKeyboard` rather than the object member. Their calls have to change from passing the field as an argument to calling it on the binding's edit text. I should search the whole project for any other `AsyncFileHelpers.requestFocusWithKeyboard` or `FileUtils.wrapPath` callers, including Java callers. Java would now call the top-level function through the file's generated class, with the field as the first argument.

For tests, an instrumented or Robolectric test should check four things. With the keyboard already visible, only focus is requested. With the window focused, `showSoftInput` is posted for the field. Without window focus, a listener is added, and after a focus change it calls `showSoftInput` and unregisters itself. A null activity should always go down the request path. A simple unit test should also confirm that `saveToPath` still refreshes the key before saving the wrapped path.